In the review view's paging and save flow, three things go wrong. Typing zero or a negative number into the jump-to-page box is not treated as out of range. When saving fails because the organisation's first name already exists, nothing tells the user. After a save, the table is refreshed but the page labels and buttons keep stale values. If the current page ends up empty, the view shows a blank page instead of the previous one.

The jump handler parses text_2 and compares it only against totalPages. A value below 1 slips through and goes on to the paging query. I'll reject anything outside 1..totalPages with the same "超出范围！" error.

In the two save branches, the name-uniqueness check has no else. A duplicate first name makes the method fall through silently to the reload at the bottom. Adding an informational "机构第一名称已存在，未保存！" message in each branch tells the user why nothing was saved.

At the end of the method, the page at startNo is reloaded, but only setInput, setFontColor and setCursor run. The paging labels and buttons are never recomputed. Rather than patching individual labels, I'll route the result through setFenYe(list, currentPage). It probably already refreshes the table, colours, cursor and page controls, but I still need to check that it covers what those three calls did.

If the reload comes back null or empty while currentPage is above 1, I step back one page. I refetch from (currentPage-2)*maxCount+1 and decrement currentPage. That assumes startNo follows the 1-based (page-1)*maxCount+1 convention, which I should confirm.

Tests should cover: inputs 0, -1, 1, totalPages and totalPages+1 in the jump box; a duplicate-name save showing the message; and a change that empties the last page landing on the previous page, with page 1 left alone.